Scene-response entries are tagged with a response type stored in `stSceneReponseType`, but the scenario screens write and compare it as bare integers. They set 1 when they build device responses and compare against 2 to skip linked scenes. Nobody reading the code can tell what 1 or 2 mean without comments, and the same numbers repeat across several activities and an adapter, so a mistake in one place is easy to make and hard to spot. The response types should be referred to by meaningful names everywhere, and the stored values and behaviour should stay exactly as they are.

In the time-scenario editor, every path that builds preset responses for selected devices copies the `RoomDeviceInfo`, sets `randnum` and a delay, and assigns `stSceneReponseType = 1`. This happens in the per-device branches and in the branches for type 27 (BGM) devices. When the editor rebuilds the device list from `mSceneTabInfo_Main.sceneReponse`, it skips entries whose type is 2, because those are linked scenes and not devices. The other screens follow the same pattern. The security editor, the Eyedot time and chain editors, and `MsgChainTaskAdapter` all use 1 and 2 as literals, the adapter also uses 5, and the adapter has comments explaining what 2 and 5 mean.

The fix is to replace the literals with named constants. These come from an enum-like holder on `RoomDeviceInfo`, `SCENE_REPONSE_TYPE_ENUM`, which sits next to the existing `DEVICE_ADAPTERDEVICE_TYPE`. In this file I need two names: `SCENE_REPONSE_TYPE_SENSOR` for 1 and `SCENE_REPONSE_TYPE_LIVE_SCENE` for 2. The adapter also needs `SCENE_REPONSE_TYPE_BACKGROUP_LIGHT_MODE` for 5. I am keeping the existing "Reponse" and "BACKGROUP" spellings so the names match the field and don't add a second convention.

The constants have to be plain `int` static finals, not a real Java enum. `stSceneReponseType` is an int that comes from and goes back to the device protocol. The adapter also compares it directly to `devsceneCondition.type`, and I have not checked whether that is an int as well. A real enum would force conversions at every read and write, and it would risk changing what gets serialized. Using int constants keeps each assignment and comparison a compile-time substitution with identical bytecode semantics. Since `stSceneReponseType` is an int, `==` and `!=` behave exactly as they did with the literals.

Every site has to switch at once, or the code ends up half-named. That includes the four preset assignments and the `!= 2` filter in this file, the matching spots in the security, Eyedot time and Eyedot chain editors, `setMoreTrigerDeviceName` on `sceneSource`, and the four adapter comparisons. There may be other readers of this field elsewhere in the project, for example in packet building or parsing, and those still need a look. I also need to confirm that the constant values really are 1, 2 and 5. If any of them is wrong, the code still compiles but scenes get misclassified without any error.

A test should first check the constant values, that SENSOR equals 1, LIVE_SCENE equals 2 and BACKGROUP_LIGHT_MODE equals 5, so nobody can quietly renumber them. It should then check behaviour in two places. The device list built from a scene with mixed responses should still leave out the linked-scene entries. Preset device responses, including those for type-27 devices, should still come out tagged as sensor type with the same delays as before.